The goods library tests cover scanning into the add screen in two separate tests. Each one signs in, grants photo permission and opens the library from scratch. The case where a scanned QR code holds a name, "Pears", repeats all of that setup. I want that case to run as a second step in the same library session as the earlier scan that ends on the add screen with "Apples". The session would then be set up only once, and we would also check that a second scan in one session still opens the add screen with the scanned text.

Right now scannedTextOpensTheAddScreenWithIt repeats everything the test before it does. It reaches the mine fragment with FromHome.reachMine and signs in with 13000130001. It grants READ_MEDIA_IMAGES, taps tvProductInfo and follows into ProductInfoActivity. Only then does it call selectAddType(1), pick the "Pears" photo in ScanContentActivity, feed the result back to the library and wait for ProductAddActivity. The preceding test already has a library and a finished add-screen check for "Apples". I plan to delete the second test's header and setup and let its steps continue inside that test.

Merging creates name clashes. The earlier test probably already declares a val called scan, so I rename the second scan activity to scanText. The add variable already exists as an Intent?, so I reuse it and set it back to null first. This reset matters. Without it, the waitFor lambda assigns nextStartedActivity on its first pass anyway, but a stale non-null value would make the intent of the check unclear. I also reword the second wait's label to "the add screen with the name", so a timeout says which step failed. One thing still needs a look: after the first receiveResult, the library has to stay usable, and selectAddType(1) has to start a fresh ScanContentActivity that followNextActivity can pick up.

The merged test should pin down two things. After the second scan, the next started activity is ProductAddActivity. Its template_data_item_json extra contains "Pears", not the earlier "Apples". Together these show that a second scan in the same session produces its own result.